The cross-border corporation dialog cannot be built from the configuration's corporation data. Its builder reads a corporation's code and name, a popup's description, and a link's text, but the configuration classes expose these only as value, label and detail. The wanted outcome is that the dialog shows the right corporations, popup text and link.

The nested configuration classes hold plain public final fields. Corporations has label, value and image. PopupText has title and detail. Link has label and url. The dialog-building code in DeferredAction, under kind 24, reads targetCorp.corporations' code and name, popupText.description and link.text. None of those names exist on the classes, so that path does not line up with the data. Renaming the fields would break every other reader of label, value and detail, so I keep the fields and add read-only getters that map to them. getCode returns value, getName returns label, getDescription returns detail, and getText returns label. From Kotlin these read as the property names the builder uses, which fits better than changing the builder to read the raw field names.

The getters return the fields unchanged, so null and empty values pass through as they are. The builder already skips corporations whose name is null and coerces an unmatched code to position 0, so nothing new needs handling here. A test should build Corporations, PopupText and Link instances and check that code, name, description and text equal value, label, detail and label. It should also check that selectedPosition resolves to the matching corporation index.